The download bar, and a few other screens, pass bare integer literals to resource calls such as setBackgroundResource. These numbers are unreadable and break quietly whenever resource IDs are regenerated. Each call should refer to its named resource, so the code stays correct and can be read.

In DownloadBarRunnable, the branch that resets the bar returns early when fragment.shortcutName is non-empty or fragment.tabIndex is non-zero. Otherwise it sets llDownload's background from the raw integer 2131231527, then shows ivDownloadIcon and hides tvDownloadCount and lottieSearching. A literal like that only matches the resource table of one particular build. It says nothing about which drawable is meant, and when IDs shift it can point at the wrong resource or at nothing. The fix is to reference the generated R class. For that the file needs an import of com.web.devbroodyy.max.browser.R, and the call becomes R.drawable.download_bar_default_bg.

The same cleanup applies to SearchActivity's tag backgrounds and native ad layout, and to SwitchTabActivity's mode-tab colors and drawables. In SwitchTabActivity, getColor arguments have to go through R.color, not R.drawable. I need to check that every named resource actually exists with that type, or the build fails. Behaviour should not change, so a test should check that after this runnable runs, llDownload has the default background and the other views have the visibilities described above.